On the login screen, if fetching the remote service configuration fails, or there is no network connection, the login button can be left in a disabled "fetching" state with nothing the user can do. Users should be able to retry. Tapping login while the service is still unconfigured should try the fetch again rather than going on to log in.

The remote config fetch runs in a completion listener. When the fetch succeeds it configures the session and adjusts the buttons, but there is no failure branch. The no-network path only shows the `network_conn` toast. Either way the login button keeps whatever label and clickable state it had, so the user probably can't recover without restarting. The click handler for `btn_login` also goes straight to validating and logging in, even when `session.isServiceConfigured()` is false.

I'll add an else branch to the fetch result and also cover the no-network path. Both set the button text to `something_try` and make it clickable again. In `onClick`, if the service isn't configured, I'll show `fetching`, disable the button, call `initRemoteConfig()` and break before validation. That reuses the existing fetch path instead of adding a separate retry button. A test should check that after a failed fetch or no network the button shows the retry text and is clickable, and that a tap while unconfigured starts a new fetch and does not run login.